After opening one activity's detail screen, going back, and opening another, the tabs of the record can show the wrong pages or counts. For example, adding a note to one activity can change the notes count shown for a closed activity. Each record's detail tabs should reflect only that record, and leaving the screen should leave nothing behind that still reacts to updates.

ActivityInfoFragment builds its ApplicationFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That makes the tab pages siblings of the detail fragment in the activity's manager, not its children. When the detail fragment goes away, those pages probably survive. The next detail screen's adapter can then find and reuse stale pages that still hold the old record's data. The fix is to back the adapter with getChildFragmentManager(), so the pages live and die with their host. Tests that walk the pages must look in the info fragment's child manager. The DetailJobsTest helper has to search child managers recursively.

The fragment also registers broadcastReceiver with LocalBroadcastManager for mainActivity in onActivityCreated, and nothing unregisters it. A destroyed view would then keep reacting to broadcasts meant for the next record. So I unregister in onDestroyView, which pairs with the per-view setup and guards against mainActivity being null. A test should open a closed activity and note its tab texts, then add a note on another activity, then check that the first activity's notes count stays unchanged.